The generated members injectors in the feedback, login/region and account code refer to the DI framework through short names whose meaning is unclear: marker annotations such as e_2, r_2 and j_2, and an injector interface g_2. This makes the classes hard to read and hard to check against Dagger's usual injector shape, and it ties callers to those odd types. The injectors should read as standard Dagger members injectors. Their behaviour stays the same, and so do the field-name strings they record.

FeedbackViewModel_MembersInjector is marked with j9.e_2 and j9.r_2 and implements f8.g_2<FeedbackViewModel>. Its static create method returns the same f8.g_2 type. injectMFeedbackRequest carries j9.j_2 with the string "com.xiaomi.fitness.feedback.bugreport.FeedbackViewModel.mFeedbackRequest" and assigns the field directly. From how they are used, these are Dagger's generated-code marker, the qualifier-metadata marker, the injected-field-signature annotation and the MembersInjector interface. The names simply don't say so, which makes the class hard to follow.

I'm switching to dagger.internal.DaggerGenerated, QualifierMetadata and InjectedFieldSignature, and to dagger.MembersInjector for both the implemented interface and create's return type. The field-signature string stays exactly as it is, because the comment ties it to the field name. The direct assignment stays as well, so mFeedbackRequest must remain reachable from this package. In this file the provider fields are typed as c_2 imported from app.meta. The sibling injectors move their oa.c_2 providers to javax.inject.Provider, but this import is a different one, so I leave it alone here. Whether it should follow probably needs a separate look.

The same renaming has to land in the region injectors and AccountServiceCookieMembersInjector, together with their provider types. Any caller that stores the result of create, or passes one of these injectors around as f8.g_2, needs a look, because the return type changes. A test should check three things: create returns a dagger.MembersInjector; injecting a FeedbackViewModel sets mFeedbackRequest from the provider; and the recorded field-signature string is unchanged.